The camera protocol classes (request, response, device description, preview info) now live in a shared protocol package, with a renamed response status field and reworked preview fields. The Jieli camera manager still uses the old package and names, and refers to the Jieli command sender under its old spelling, so it no longer builds. It needs to follow the new protocol model and keep reporting the same error codes. Callers also need one way to ask whether the Jieli command channel is ready, connecting first if it is not, rather than repeating their own connection checks.

Today JieliManager imports CameraRequest, CameraResponse, DeviceDesc and PreviewInfo from the old command package. It writes failures into response.errCode: -1 when a notify carries an error type, -1 when a command is sent while connectState is not 0, -1 when preview setup has no rtsConfig, no device, or connectState 1, and 4120 when a pending request times out. Preview setup reads format, streamType, type and resolutionIndex from the PreviewInfo built by JieliUtils.buildDeviceConfig, and turns the index into a width and height through JieliUtils.getResolution. The thumbnail cycle thread casts the camera service's cmdSender to JieliDevApiSender. Since those classes have moved and been renamed, this file has to move with them.

Most of the work is mechanical. I point the imports at app.protocol, and every errCode becomes code with the same values, so -1 and 4120 mean what they meant before. The cast becomes JieLiDevApiSender. In preview setup, format now reads dataFormat and streamType reads payloadType. The resolution comes straight from previewInfo.width and previewInfo.height, so the index lookup is no longer needed. connectType now reads cameraIndex. That pairing is the one I trust least, so I still need to check that buildDeviceConfig fills cameraIndex with what type used to hold. If it does not, the connect type passed to the stream changes without warning. The same goes for width and height: if buildDeviceConfig leaves them at zero for some configs, the stream gets a 0×0 size where the old lookup gave a real one. I keep the "[END CMD]errCode:" log text as it is, because only the field name changes.

For the readiness question I add a public isConnected() next to the existing method that returns connectState != 1. It returns true at once when the client exists, client.isConnected() is true and connectState is 0. Otherwise it calls connect() and returns that result. I could let callers combine the existing check with connect() themselves, but that check treats any state other than 1 as good enough. Sending commands needs state 0, so callers should ask for exactly that. The catch is that a method named like a plain query may start a connection. The Javadoc says so, and it should not be called from the notify thread or anywhere a blocking connect would hurt. Whether connect() blocks still needs a look.

Other places also have to follow. Every user of the old command classes, the sender's new name, and the old PreviewInfo fields needs updating. That probably includes JieliUtils.buildDeviceConfig, which must now set width, height, dataFormat, payloadType and cameraIndex. JieliUtils.getResolution may be left with no callers.

Tests should check the codes: -1 when a command is sent with connectState not 0, 4120 in code on timeout, and -1 when preview setup has a null rtsConfig or device. isConnected should return true without calling connect() when the client is connected and the state is 0, and should return connect()'s result when the client is null or the state is not 0. Preview setup should pass previewInfo.width and height through as the resolution, and the port should be 2225 when payloadType is 0 and 2224 otherwise.